When a load-more request fails on the paginated punch list and similar screens, the list retries by itself over and over, and the retry skips ahead to the next page number. An empty page also keeps asking for more data. Delayed loads can still run after the screen is closed. A failed page should be retried only when the user taps, it should load the same page again, and closing the screen should stop pending work.

Right now the error footer's `onErrorShow` calls `adapter.resumeMore()`. Showing the footer restarts load-more, so a failed load puts up the footer and the footer starts another load. Against a down server this loops with no end. The no-more footer registered for later pages does the same in `onNoMoreShow`, so an empty page keeps asking for more. In `onError`, the page counter (probably advanced before the request) is never rolled back. The next attempt therefore asks for the page after the one that failed, and those rows are lost. I want retry to happen only on tap, so I will leave the show callbacks empty and keep the click callbacks. In `onError`, I will step `page` back by one, but only when `page > 1`, so it never drops below the first page. Then I will call `adapter.pauseMore()` so the footer waits for a tap.

`onLoadMore` posts through `handler.postDelayed`, so the runnable can fire after the activity is gone. I will override `onDestroy` to clear the handler's callbacks and messages. The error-footer and pending-load problems appear in the other list activities and fragments, so each of them needs the same fix for those. A test should check four things: a failed page 2 triggers no automatic request, a tap asks for page 2 again, an empty page makes no further requests, and destroying the activity cancels a pending load.